The helpers this dialog uses for status-bar height, dp-to-pixel conversion and formatted strings are being consolidated into the shared general-purpose utility class, and the old resource-utility entry point is going away. This dialog, like several other screens such as the live widgets view, the PK friends connection view and the short-play VIP activity, still calls the old class, so it will stop compiling once that class is gone. Move the dialog to the consolidated utility class. Margins, recycler spacing and the back-button countdown text must look and behave exactly as they do today.

Today FTLSummaryDialog imports ResourceUtils and calls it in three places. In the non-ancestor branch it sets the top margin to the status bar height plus 52dp. It picks the recycler's bottom margin: 75 or 25dp when the rank list has exactly 6 entries, and 91 or 38dp otherwise, depending on isAncestorChanged(). It also formats R.string.back_timer for the back button, first with 5 and then with 5 minus the interval tick inside the Observable.interval countdown. None of this logic needs to change. The only problem is that the class it calls is being folded into CommonUtils, and other callers across the project are switching in the same pass.

The direct approach is to swap the import and point each call at CommonUtils.getStatusBarHeight, CommonUtils.dpToPxInt and CommonUtils.getFormattedString. I could instead keep ResourceUtils as a thin deprecated forwarder so this file stays untouched. That would leave two names for the same helpers and invite new code to keep using the old one, and the other call sites are being converted anyway. Before relying on CommonUtils I still need to confirm it exposes methods with matching signatures. dpToPxInt has to accept a Float and return an Int. getFormattedString has to take a string resource and varargs, because the countdown passes an Int and a Long here and a Long in the PK view. getStatusBarHeight has to return the same value.

Whether ResourceUtils is actually deleted probably depends on the rest of the migration. I should search the project for any remaining references, including Java callers, before assuming it is removed. There are no edge cases beyond signature matching, since every argument and branch stays as it is. A test should pin down that the margins match the dp values above and that the back button reads the back_timer text counting down from 5 before the dialog dismisses.